The pull-to-refresh tests in ListsTest find the fragment to refresh by its position in the fragment manager (index 0 or 1). They break silently if page order changes, and the same refresh steps are copied into each test. I want each test to trigger a refresh on the page it names by class.

Today Fixtures.page walks home.getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class, and returns only its view. So a test that needs the fragment itself as a SwipeRefreshLayout.OnRefreshListener has nothing to call. It falls back to getFragments().get(0) or get(1), which assumes an order. I'll split the lookup. A new fragment(home, page) returns the matching Fragment, or null. page stays as a thin wrapper that returns the fragment's view, so list and the other existing callers keep their behaviour.

One edge case: page now dereferences the result of fragment. A class with no matching page will throw a NullPointerException instead of returning null. For a test fixture I think that failing fast is acceptable. With the lookup in place, ListsTest can fold its repeated setRefreshing, onRefresh and waitFor steps into one private pullToRefresh helper keyed by fragment class. The existing assertions on the list text after the refresh should stay as they are.